In the conversation view, messages are grouped under one date header per day, but every message row reports 0 as its section start, not the position of its own day's header. The layout code then treats all messages as belonging to the first section, so sticky date headers and section layout misbehave past the first day. Each message should be tied to its own day's header.

When the adapter builds mListItems, it walks the messages and inserts a TYPE_TIME header whenever the date changes. That header's LineItem is given index + headerCount, which is its own position in the combined list. Message rows, whether TYPE_OUTPUT or TYPE_INPUT, are always given 0. In onBindViewHolder, lp.setFirstPosition is fed lineItem.sectionFirstPosition for every row. So every message claims the first header as its section start, even when it sits under a later day. The existing comment there even states that messages carry the 0 they were assigned. This is probably why section-based layout and sticky headers break once there is more than one day.

My fix keeps a running sectionFirstPosition in setupItems. I set it each time a header is inserted and pass the same value to the header and to every message that follows it. I considered computing the section start at bind time by scanning back for a header, but the loop already knows the value, so storing it is cheaper and matches how headers are handled. Because the first message always differs from the empty initial sectionDate, it opens a header first, so the starting value of 0 is only a placeholder. I'll also update the comment in onBindViewHolder. A test should build messages across several days and check that each message's sectionFirstPosition equals its header's list index.